When a new user signs up through Google, the loading indicator probably stays on screen behind the phone-number dialog. Closing that dialog with its close icon leaves the Google account signed in even though no profile was saved. Closing should put the user back in a clean signed-out state.

In the Google branch after authentication, the code calls openGoogleInscriptionDialog while the `loading` progress dialog is still showing. From the lines here I cannot see anything that dismisses it on that path. The phone flow goes straight on to saving. For Google there is a wait while the user types a phone number, so I dismiss `loading` just before opening the inscription dialog. The close icon's click listener only calls dialog.dismiss(). The Firebase user is still authenticated and has no saved record, so a later launch could treat them as logged in with an incomplete profile.

I add firebaseAuth.signOut() after the dismiss and update the comment next to setCanceledOnTouchOutside to say so. Touches outside the dialog stay blocked, but the close icon is not the only way to cancel: the back button still can. Whether the Google sign-in client also needs signing out, so that the account picker shows again, still needs a look. A test should check that closing leaves getCurrentUser() null and that no loading dialog remains.